When the server omits `answerStatus` for a practice question, or sends null (as can happen with a partially answered multi-choice question), the app ends up with a null status instead of treating the answer as wrong. Any missing or null status should reliably read as 2 (wrong) so that result display and scoring stay consistent.

`PracticeEntity` declares `answerStatus: Int? = 2`, and the comment says a missing value counts as wrong. Gson, though, builds the object without calling the Kotlin constructor, so that default never runs. A missing field comes through as null, and an explicit JSON null is null as well. Callers therefore get a nullable value and have to guess what null means, which goes against the documented rule that missing means wrong.

I'll rename the backing constructor property to `_answerStatus`, keep `@SerializedName("answerStatus")` so the JSON key still maps, and add a non-null `answerStatus` getter that returns `_answerStatus ?: 2`. This follows the same pattern the class already uses for `_stemContentAnnotations` with a getter function. The public name stays `answerStatus`, but its type changes from `Int?` to `Int`. Callers that use `?.` or null checks on it probably still compile, though they may trigger warnings, so they need a look. Code that calls the generated `copy` or the constructor with the named argument `answerStatus` now has to use `_answerStatus`. A test should check that a missing key, an explicit null, 1 and 2 deserialize to 2, 2, 1 and 2 respectively. I'll also update the KDoc.